Across the chart and adapter code, colours and visibility states are passed as bare integer literals such as 0, -1 and -7829368. This makes the intent hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In ChartSettings, the branch for chart types 0 and 1 sets the arrow drawable on panel.floatImg and then calls setBackgroundColor(0). Types 2 and 3 do the same on landscape.floatImg. The 0 there is a fully transparent ARGB value, but nothing at the call site says so. A reader could take it for black or for "no change". The same habit shows up in the other classes, where text colours and setVisibility calls use raw ints. I want Color.TRANSPARENT here, which has the same value, so behaviour is identical and only readability changes. That means adding the android.graphics.Color import to this file.

I am deliberately not touching the logic in this spot. Calling setBackgroundColor right after setBackgroundDrawable probably replaces the drawable, which looks questionable. Rethinking that is a separate behavioural change, and this pass should stay value-for-value. No new test is really needed. At most, a check that the background colour after the switch is still transparent would confirm nothing moved.